The field names in the sprite sheet loader don't match what the data holds. The start/end frame pairs for each animation are called anchors. The per-frame entries are called boxes. The image regions are called sub-sequences. The four primitive-shape tables (arcs, lines, rects and rounded rects) are called frame rects, offsets, indexes and durations. This misleads everyone who reads the Sprite drawing and animation code or the tests. Please give the fields and loader locals names that describe their contents, without changing the binary format. The loader also has some leftover noise that should be tidied.

SpriteSheet.load reads a binary sheet in a fixed order. First come a signed-byte count of short pairs, then a short count of four-slot entries whose second slot is a single byte. Next are the sequence data and their ranges, then grouped four-short entries. After that come four tables of ints: five-int entries (four shorts plus an int), three-int entries (two shorts plus an int), another three-int table, and another five-int table. Last are the hit box pairs. The names attached to these are pointAnchors, boxes, subSequences, frameRects, frameOffsets, frameIndexes and frameDurations, and they describe none of the contents.

The way Sprite uses them shows their real meaning. setFrame treats each pointAnchors pair as an inclusive first/last frame range for an animation. setOffset and advance read the sequence id and the duration out of boxes. The drawing code reads x and y out of subSequences, so those are image regions. The four int tables are drawing primitives, each with a trailing int that is probably a colour. So the five-int table is arcs, the first three-int table is lines, the second is rects, and the last five-int table is rounded rects. "frameDurations" is especially misleading, because real durations live in the frame entries.

I am doing a straight rename, not a restructure such as wrapping each table in a small class. The point is readability at the call sites, and the flat arrays with index arithmetic (shifts by 1 and 2, multiples of 3 and 5) are what Sprite already depends on. The read order and array strides must stay exactly as they are, because the asset files don't change. Only the identifiers move: the public fields, the loader locals (animationData, frameData, regionData, arcData, lineData, rectData, roundRectData) and the comments that explain them. The comments should say what each slot is. For example, a region is x, y, width and height. The note about the signed byte count limiting animations to at most 127 stays.

While I'm in the loader, I'll clean up two small things. The catch block that only rethrows the exception adds nothing, because the finally block still closes the stream. Any failure still reaches the outer catch of Throwable, so behaviour is unchanged. The error message built with a StringBuffer becomes plain string concatenation, with the same text.

The fields are public, so every reader has to follow the rename. Sprite uses pointAnchors, boxes and subSequences in setFrame, setOffset, advance, playInterrupt and the drawing path, and the shape tables wherever primitives are drawn. The tests read pointAnchors and assign frameOffsets. Anything else that touches these fields still needs a look across the project. In Sprite I'll also rename tempPlayer to interrupting so it matches isInterrupting. The constructor that ignores idPool and always loads into slot 4 is worth fixing at the same time.

A test should check that loading each known asset gives an animationRanges array twice the expected animation count. That shows the first table is still parsed correctly under its new name. The drawing test that injects a line through the lines field should still produce the same output. If the whole load succeeds across every asset, the read order is intact, because any shift in the order would misalign every later table.